The checkout bottom sheet for a sale no longer lines up with the code around it. It reaches the settings, the checkout view model and the shared composable lambda classes through names that do not match what those classes now offer. Because of that, the discount field, the notes field, the payment-method list, the credit hint and the totals summary card are wired to the wrong places. The sheet should read the current settings and view-model state and use the right content and input handlers, so that checkout builds and behaves as before.

Today the sheet builds its handlers from a mix of classes. Discount and notes changes go through SaleSummaryLambda with cases 1 and 2. The trailing slot of the discount row uses SalesCardContent(4, viewModel). The totals card is built with ShareAction(totals, 6, settings), imported from a separate supplier package. The payment methods come from AppSettings.getPaymentMethods(). The credit hint is built from getCustomerKind().getLabel() and isStore(). The notes text is read from viewModel.notes. These names no longer match the classes they point at. SalesCardContent, for example, now serves other content by case index: the new cash-field helper calls it as SalesCardContent(received, 4, change) for the received/change card. So SalesCardContent(4, viewModel) is wired to the wrong content.

The fix is to rewire the sheet rather than bring back the old names. First, the text-input callbacks go through TextInputHandler with the same case numbers, 1 for discount and 2 for notes. Second, the discount row's trailing content goes through PurchaseScreenLambda(4, viewModel). Third, the summary card uses SalesCardContent(totals, 6, settings), so the stray ShareAction import goes away. Totals now exposes subtotal, discount, tax and total under the names the sheet and its card read, which fits case 6 taking the Totals object. I could add compatibility aliases to AppSettings and the view model instead. But that would leave two names for the same state, and the sheet is the only caller I'm changing here.

On settings, the method list now comes from enabledModules(). It still lands in an ArrayList and is checked with methods.contains(PaymentMethod.CREDIT). The name is unclear, so I need to confirm it returns the enabled payment methods and not something broader. The fallback effect is keyed on this list. If it returned a different collection, the selection could fall back wrongly. The credit hint switches to getPlan().creditLowercase() for the noun, and to isSupplier() to choose between "una tienda" and "un cliente". The hint still appears only when CREDIT is offered and no store is selected.

Edge cases: the hint must still read "Para vender a … selecciona … ." with the lowercase label from the plan. The notes field binds to viewModel.note, and its change handler has to write back to that same state, or typing will not stick. The cash fields are untouched and still show only for cash payments.

What else needs a look: TextInputHandler's case 1 and case 2 must update the discount and the note. PurchaseScreenLambda's case 4 must render the unit toggle the discount row expects. SalesCardContent's case 6 must read the new Totals fields. A test should pin down several things. Toggling between a supplier plan and another plan switches the hint wording. Removing CREDIT from the enabled list hides the hint and moves the selection off credit. Typing a note shows up in the view model's note. The summary card shows subtotal, discount, tax and total matching the Totals passed in.